This audio activity is hard to read. Nearly every resource lookup spells out the full app package before R, while a few lookups in the same class, such as the share menu item and the music controls layout, already use plain R. The toolbar swatch callback names its parameters result0 and result1, then copies the first into a local just to rename it. I'd like the class to read consistently, with resource references in one short form and callback parameters that say what they hold. Nothing the user sees or hears should change.

The class mixes two spellings for the same generated resource class. Most calls go through com.mivorio.dev547329.app584078.R: the toolbar title, the view lookups for play, pause, prev, next, the shuffle and repeat indicators, the recycler, the ad layout, the menu inflation, the track arrays, and the switch cases in the options handler. Other places in the same file already use bare R, for example R.layout.music_controls, R.id.share in onCreateOptionsMenu, and the R.id.share case in the item handler. Since those compile, the short R already resolves to the same class here, through the package or an import. The long form adds only noise, and it makes the few short references look like they might point somewhere else.

So the plan is a mechanical one. I'll replace every qualified reference with R.<type>.<name> and leave the resource names themselves alone. I will not touch the string literals used as intent extra keys in loadPlaylist, such as "com.mivorio.dev547329.app584078.PlaylistManager.extra.FILES_RES_ID". Those are protocol strings that the playlist service reads, not references to R, and changing them would break the handoff. Only the values passed alongside them become short R.array references.

The second readability problem is onToolbarSwatchReady. Its parameters are result0 and result1, and the body immediately does int color = result0. Reading the comment above it and the body, the first value is a toolbar color where -1 means "no color". The second is handed to applyThemeColors, which treats -1 as "fall back to the theme's text color". So I'll name them color and textColor and drop the redundant local. The sibling activities use the same names: Audio125879 is getting the same parameter names in place of altThemeId and themeId, which were plainly wrong. Keeping the override signatures aligned across these activities makes the callback's contract obvious wherever someone meets it. The logic stays the same. toolbarColor is still set only when color is not -1, the music controls background is still painted only if the view exists, and applyThemeColors still receives the second value unchanged.

One thing I want to be careful about is the switch in the options item handler. Case labels need compile-time constants, and the existing unqualified R.id.share case already compiles in that switch. That suggests the short form has the same constness as the long one, so moving the other cases over should not create a new problem. I'll still confirm that the build succeeds. The onCreate block that wires click listeners for next, shuffle and repeat keeps the same order and null checks. Only the identifiers inside it change.

I considered going further and using an import alias or a static import of the R subclasses. That would introduce a second style of its own, and the file already leans on plain R in places, so matching that is the least surprising choice. I also won't restructure the repetitive findViewById blocks in applyThemeColors into a loop. That's a separate refactor, and it would obscure whether this pass changes behavior.

There's no behavior to test beyond a successful build, since the resource IDs are the same symbols. A sensible check is still to open the screen and confirm the title, playlist, ad banner and control tints appear. I'd also exercise the toolbar swatch path with both a real color and -1, so the music controls background and the fallback text color behave as before. Finally, I'd select each repeat and shuffle menu entry to confirm the switch still routes correctly.